The click handler for a download item's action button reaches into ActionButtonView through static accessors named stateOf, itemOf and clickListenerOf. Those names are unclear and don't match the getter-style naming used across the rest of the SDK, which makes the code harder to read and keep consistent. The accessors should read as plain getters for the button's state, its bound item and its extra click listener. Click behaviour must not change at all: start, pause, move-to-completed, cancel and forwarding the click should all work as they do today.

Right now ItemClickListener.onClick switches on ActionButtonView.stateOf(item). In the NORMAL case it switches again on the state of ActionButtonView.itemOf(item). For DISPLAY, FAILED, PAUSE and UPDATEABLE it starts the download and rebinds the item. For DOWNLOADING it pauses and rebinds. For COMPLETED it moves the item to completed. DELETE and CANCEL call cancelTask with false and true. After that, if clickListenerOf(item) is non-null, the click is forwarded to it. The logic is fine. The problem is only the accessor names, which say little and clash with getter-style static helpers elsewhere, such as DianJinMiniBanner.getItems and getTipView.

I'm renaming the three static accessors on ActionButtonView to getButtonState, getBoundItem and getClickListener, and updating every call here. I'm not changing the helpers into instance methods: this file works only with the static form, and keeping the signatures as they are makes this a pure rename with no change in behaviour. I'll keep calling getBoundItem and getClickListener again at each use rather than caching them in locals, so the order of evaluation stays exactly the same. Otherwise the bindItem call after startDownload could see a different item than before.

ActionButtonView itself has to get the renamed methods, and any other callers of the old names probably need updating too. I still need to search the project for them. A test should check that each button state and item state calls the same DownloadCenter method with the same cancel flag, that bindItem is called only after start and pause, and that the extra listener is called only when one is set.